The Segment analytics consumer no longer fits the rest of the project. The shared `Action` enums and models now live under the `realtor_core` packages. Its calls into the Segment client use unclear one-letter method names instead of the library's named API. It also still spells the consumer lifecycle hook `inititialize`, which the other consumers are moving away from. I want this consumer to build against the current packages and the Segment API, and to keep sending the same events and properties, so analytics keeps flowing.

Today `SegmentConsumer` builds its Segment client from `R.string.segment_write_key` through a chain of calls named `.a()`, `.b()` and `.c()`, and registers it with `Analytics.a(...)`. It fills `Properties` with `properties.a(...)` and sends events with `analytics.a(...)`. What those one-letter names stand for is unclear. Nothing about them is reliable to compile against or to read. The `Action` import also points at the old `com.belvelix.network.mapitracking` package, which now lives under `realtor_core`.

I am switching to the named Segment calls. The builder gets `recordScreenViews()`, `trackApplicationLifecycleEvents()` and `build()`, and registration uses `setSingletonInstance`. Properties use `putValue` and sending uses `track`. I write the two builder options out explicitly so it is obvious what the client records. I keep the rest of the shape as it is:
- Extras are copied first and globals second, so a global value still wins when a key name appears in both.
- The event is still sent under `mAction.name()`.

The comment saying each construction replaces the previously registered singleton deserves a second look against how `setSingletonInstance` behaves when called more than once. If the consumer can be constructed repeatedly, that could matter.

The `inititialize` override becomes `initialize`. Since it is an `@Override`, `AnalyticsConsumer` probably has to be renamed at the same time, along with every other consumer and any caller. `FacebookTrackerConsumer` is getting the same rename, and other consumers and callers still need a look.

A test should check three things:
- `track` receives the action's enum name.
- The properties contain every extra and global key by its enum name.
- The global value replaces the extra value on a key collision.